The history screen is hard to follow. Its system-bar setup calls two controller methods with unclear names and a bare numeric argument, so nobody can tell what happens to the bars. Its four header controls (back, selection-header back, select all, remove) are each wired with separate inline code. Other screens already route clicks through shared listener classes, and this one should match. The screen must behave exactly as it does now: the navigation bar stays hidden and comes back only briefly on a swipe. Back, leaving selection mode, select-all and removing rows must all work as before.

Right now `changeStatusColor` builds a `WindowInsetsControllerCompat` for the window and calls `wic.a(2)` and `wic.e()`. The intent is unclear from those names. The comment and the other screens in this set show what it should be: hide the navigation bars and let them reappear only when the user swipes. I'll write that as `hide(WindowInsetsCompat.Type.navigationBars())` plus `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and add the `WindowInsetsCompat` import. This matches the guide, language and email screens word for word, so every screen treats its bars the same way.

The click wiring in `onCreate` is four lambdas. `Backarrow` calls `onBackPressed()`. `Backarroww` calls `resetSelection()` when `adapter.selectionMode` is on and otherwise goes back, so one tap clears the selection and a second tap leaves. `Allselect` fills `selectedPositions` with every index of `templateList`, but only when fewer than all rows are selected. It then refreshes the adapter and calls `updateSelectionText()`. `RemoveLinear` calls `removeSelectedItems`, which takes the ids as a set and drops them from `templateList`. It then updates the adapter and resets the selection. After that it calls `updateNotFound()`, and finally deletes each id from `TEMPLATES`. The email screen already uses `BackClickListener(this, n)` keyed by an int, so I'm taking the same approach here. One `HistoryActionListener(activity, code)` class handles all four controls, with codes 0 to 3 for back, selection back, select all and remove. I'm not keeping four small listener classes, because that would not match the convention the rest of the app is moving to.

The tricky part is moving the logic without changing it. The listener needs access to `adapter`, `templateList`, `resetSelection`, `updateSelectionText`, `updateNotFound` and `dbHelper`. I need to check each one's visibility and open up only what the listener really uses. The remove path has to keep its order: `updateNotFound()` must run after `updateDataAfterRemoval()`, or clearing every row won't show the empty state. The id set must stay so that a duplicate selection is deleted only once. Select all must stay a no-op when everything is already selected. The selection-header back must still check `selectionMode` before it goes back. I'll keep a short comment at the `Backarroww` wiring, since the lambda that used to explain it is gone.

Tests should check each case. Back finishes the screen. Selection back clears the selection first and goes back only on a second tap. Select all with a partial selection selects every row, and with a full selection changes nothing. Removing all rows shows the not-found view and deletes those ids from the database. The navigation bar should be hidden on entry and reappear briefly on a swipe.